The activities pass raw integers to Android APIs: 1024 for window flags, and in places orientation, visibility and intent flag numbers as well. Readers have to rely on comments or memory to know what each number means. Each call should state its intent by name, with no change in behaviour.

IndiceActivity.onCreate calls getWindow().setFlags(1024, 1024) before the content view and locale setup, and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment exists only because the number says nothing on its own. The same literal recurs in IndexActivity, OrthographeActivity, TableauConjugaisonActivity and MainActivity. I want to fix them all together so the codebase reads consistently. I will pass FLAG_FULLSCREEN for both the flags and the mask, import android.view.WindowManager, and drop the explanatory comment, which the name makes redundant.

Elsewhere I'll replace MainActivity's setRequestedOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Its setVisibility(8) and setVisibility(4) become View.GONE and View.INVISIBLE. In the two back-press handlers, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The constants compile to the same values, so there is no behavioural change to test. A quick manual check that the activities still open fullscreen is enough. The call order stays the same, with the flags still set before setContentView. Other remaining magic numbers probably still need a look.